Entering a game platform from the platform list, or confirming the dialog for a platform that has no game list, force-casts the tapped item to Playable. An item of another kind probably crashes the screen instead of opening. Entering should work for any item.

Two places in GameFragment narrow the item with "as Playable" before passing it to onEnterGame. The first is the enterGameListener given to the platform adapter. The second is the positive button of the popup that enters a platform even though it has no game list. An unsafe cast like this throws a ClassCastException whenever the item's runtime type does not implement Playable. onEnterGame probably already takes the broader type the adapter and the popup hand over. If so, the cast adds no type information and only adds a way to crash.

I would rather drop the cast than swap it for a safe cast with a null check. A safe cast would silently ignore taps, and if onEnterGame handles these items, they should go through. Both call sites need the same treatment so the list tap and the dialog confirm behave alike. I still need to confirm that onEnterGame's parameter type really covers every item the adapter can emit. A test should enter a platform through both paths with an item that is not a Playable and check that it does not crash.